After deleting stored items on the manage storage screen, the activity finishes but stays registered with the backup/restore manager, so later results can still reach it after it is gone. Separately, the empty-state path can crash when the deletable items list was never created. Both should behave cleanly.

In the result handler of ManageStorageActivity, the success branch shows a toast, calls setResult(RESULT_OK), and then finish(). It never unregisters from bnrManager. The activity is probably registered as a receiver keyed by its simple class name, so after finish() the manager still holds a reference to a closing activity. That could leak the activity or deliver callbacks to it. I'll call bnrManager.removeReceiver with this.getClass().getSimpleName() right before finish(), using the same key form the registration probably uses. I still need to check that registration really uses that name, and whether onDestroy already unregisters, since a second removal should be harmless.

In the ResultCode == 213 branch, the empty-state path calls deletableItems.clear(), which throws when deletableItems was never initialised. That can probably happen when the screen opened with no data. A null check is enough there. The UI still hides the select-all controls and invalidates the options menu. A test should pin down two things: that finishing after a delete removes the receiver, and that a 213 empty result with a null list does not crash.